The dp/px conversion helpers are used in several different styles across the app: extension properties, extension functions and screen-rect getter functions. This makes call sites inconsistent and confusing. We want a single, uniform set of conversion and screen-size helpers used everywhere, including the task checklist progress-bar animation.

In CheckItemAdapter the progress bar animates from 0 to the screen width minus 56dp. The code gets that width from `screenRectDp.width() - 56` and converts it with the `dp2px` extension property. Elsewhere the same conversion shows up as `6.getDp2px()`, as `getScreenRectDp()` and as `px2dp`. The helper file now has plain top-level functions: `getDp2px` with Int and Float overloads, plus `getPx2dp`. Screen rects become the properties `screenRectPx` and `screenRectDp`. The old `dp2px` import will no longer resolve, so this adapter has to switch to `getDp2px(screenRectDp.width() - 56)`. That picks the Int overload. `screenRectDp` is already a property here, so that part stays as it is.

I'm choosing plain functions over keeping the extension properties because every other caller is moving to this one form. The widget factory, FirstStartActivity, NotesFilterActivity and DialogCreateTask all need the same rename. Both overloads round with `roundToInt` on system display metrics. A test should pin down that `getDp2px(304)` gives 608 at density 2. It should also check that `screenRectDp` width equals `getPx2dp(widthPixels)`.